When the editor's orientation button is pressed, the canvas is rebuilt and the existing stickers and texts carry over to the new one. A text that was selected before the flip still shows its selection border afterwards, though nothing on the new canvas is being edited. After an orientation change, texts should reappear on the new canvas unselected, with no border showing. Stickers and the picture should carry over as they do now. This matters because a leftover border looks like a live selection the user never made on the rebuilt screen.

Today, after re-inflating the layout, MainActivity runs a while loop. As long as oldCanvas is non-null, differs from canvasLayout and still has children, it takes the first child and its layout params, removes it from the old canvas and adds it to the new one. That carries every view across, but it treats them all the same. An AutofitTextRel keeps whatever border visibility it had, so a freshly added, selected text shows up on the new canvas still looking selected.

I want to pull the transfer into a small ComponentLoader inner class with a load(oldCanvas, newCanvas) method. It keeps the same guard conditions, so a null or identical canvas still moves nothing. For each moved view that is an AutofitTextRel, it posts a BorderFlashRunnable to uiHandler. I post the work rather than clearing the border inline so that it runs after the re-inflation code has finished and the view is settled in its new parent. I still need to confirm that BorderFlashRunnable ends with the border hidden for the text it is given. Stickers are not touched, and the params still go with each view.

In OrientationTest, the rotation test should add a text through the TextToolsTest helpers and assert that its border is visible before the flip. After the flip, the new canvas should hold two children, the sticker and the text, where it held one before. The test then calls TextToolsTest.settle() so the posted runnable can run. It should check that the text's parent is the new canvasLayout and that getBorderVisibility() is false. Flipping back to portrait should also leave two children.